The LocationService accessor that reports whether the camera is connected is spelled getCamemraConnected. That typo is repeated at every call site across the activities, fragments and views. It should be renamed to the correct spelling everywhere, so the API reads properly and is easy to find.

Today ShareAppActivity calls LocationService.getInstance().getCamemraConnected() in two places. One call is in onCreate, where it sets cameraConnect and so decides whether the head image may be downloaded. The other is in the handler, where it decides whether to call AppUtils.disConnectCamera before the Wi-Fi work. The name is a misspelling, and the call may also start a firmware query or fire disconnect callbacks. Its behaviour is fine, so the fix is a pure rename to getCameraConnected. I could keep a deprecated alias with the old spelling. But the method seems to be used only inside this app, so renaming the declaration and every caller together is cleaner than leaving two names around.

The rename has to reach the declaration in LocationService and all other callers: AdjustCameraActivity, PersonalFragment, SaveRecord, LoginActivity, RegisterActivity, the matching activities, MyCameraView and the rest. A project-wide search for the old spelling should confirm that nothing is missed. Any leftover use fails to compile, so a clean build is the real check. The logic at each call site must stay exactly as it is.